Opening the deadline picker on a task with no deadline quietly gives the task a deadline of "now", even if the user cancels. Tapping the title bar's task name also opens the rename dialog in read-only mode or for completed tasks. Both should stop happening.

In showDatePickerDialog, when task.deadline is 0L the code writes the current time from Calendar into task.deadline just so the DateSelectDialog has a starting value. That write is a side effect on the model. If the user dismisses the picker without choosing, the task still holds a deadline it never had, and any later save or display probably treats it as real. I'll keep the default in a local initTime and pass that to the dialog. Then task.deadline changes only through the onDateSelect path, which I'm leaving as it is. The 0L check stays, so existing deadlines still seed the picker.

Separately, onNameClick always calls showEditTaskNameDialog. I'll return early when isReadOnlyMode is set or when task is non-null and isComplete. The null guard keeps a missing task from crashing. Tests should check that opening and cancelling the picker leaves deadline at 0, and that a name click in read-only or completed state shows no dialog.